The appliance screen tests, including the firmware-version and upgrade-check test for the stew pot, should all start the app the same way: from the main screen, with activity launches handled locally under Robolectric. Today each calls a generic start-up whose path differs from what these tests need.

Right now the upgrade test's setUp binds a stew pot with Appliance.bound, calls pot.startApp(), opens YunguoActivity from the device list, taps devcontrol_more and picks select_item2 in the dialog. The class runs under plain RobolectricTestRunner with no @Config, so activity starts take Robolectric's default handling. Every other appliance test (kettle, cooker, cooking pot, stewers, base control, cookbook) is moving to the same pattern, so this one has to move as well or it will drift from the shared helper.

I'm switching to an explicit start on the main app, pot.startMainApp(), and registering a shadow class, LocalActivities, through @Config(shadows = ...) on the class. It probably keeps activity launches inside the test process. Putting the shadow on the class rather than on each method covers setUp and every test. The Appliance helper and the shadow class themselves live in other files, and how startApp is retired still needs a look. The test should still pin that opening from the list reaches YunguoActivity and that the upgrade screen shows the firmware version.